The service-binding class keeps its application context in a field named `k` and its service connection in a field named `m`. These one-letter names say nothing about what the fields hold, which makes the bind, unbind and request-queuing code hard to follow and easy to get wrong. The fields should carry descriptive names that match their roles, with no change in behavior, so the binding logic reads clearly for whoever maintains it next.

The class stores `context.getApplicationContext()` in `k` and uses it in four places. It reads the package name from it when `callerPackage` is empty. It calls `bindService` on it. It calls `unbindService` on it in `b()`. It also passes it back into `a(k, autoBind)` when a request has to trigger a fresh bind. `m` is the anonymous `ServiceConnection` used for both binding and unbinding. Nothing about how they work needs to change, only their names. I'll call them `appContext` and `serviceConnection`, which says exactly what each holds. `autoBind` and `pendingRequests` already read that way.

I'm keeping this to those two private fields on purpose. The public methods `a`, `b`, `d` and the fields `a`, `b` are also opaque, but renaming them could reach callers elsewhere. Since both fields are private, every use is inside this class, so the rename stays local. I need to catch each reference: the assignment, the package-name lookup, `bindService`, `unbindService`, the field declaration, and the re-bind call in the queuing branch. The comments about `c_3` locking and queue-or-drop behavior remain valid as they are. No new test is needed. Existing bind, unbind and queued-request paths should behave identically, and a clean compile confirms no stale reference remains.